The request models (NewIncome, and likewise the stock transfer and stock count models) still use the project's own Timestamp type for their instants, and their @Serializable annotation is a local one rather than the kotlinx.serialization annotation. Callers building these models have to convert from the standard kotlin.time.Instant that the rest of the code uses, and the models do not line up with the standard serialization and date-time libraries. The models should expose and accept kotlin.time.Instant directly, with the JSON wire format unchanged.

Right now NewIncome stores receivedAt as Timestamp. Both constructors take a Timestamp: the plain one and the seen-bits one used by the generated serializer. The deserializer keeps a local Timestamp and casts the result of decodeSerializableElement for element 0 to Timestamp. It decodes through TimestampSerializer.INSTANCE. The class is marked with a local Serializable import instead of kotlinx.serialization.Serializable. The goal is for callers to use the standard kotlin.time.Instant without converting first.

I am switching the field, both constructor parameters, the decoder local and the cast to Instant. I am also switching the annotation import to kotlinx.serialization.Serializable. I am keeping TimestampSerializer.INSTANCE as the element serializer, so the JSON format stays as it is. That only works if TimestampSerializer already encodes and decodes kotlin.time.Instant. I still need to check that, because otherwise the cast fails at runtime. I am not changing the seen-bits checks or the order in which the constructor assigns fields. Anything that reads receivedAt, such as a getter, toString or equals, picks up the new type, and I still need to go through those.

The same swap has to happen in NewStockTransfer, StockTransfer and StockCount for transferredAt, startedAt, appliedAt and cancelledAt. StockCount also moves countedOn to kotlinx.datetime.LocalDate, and its structure encoder and decoder imports move to CompositeEncoder and CompositeDecoder. Other models and their call sites probably need the same change. A test should round-trip a NewIncome through JSON and check that receivedAt comes back as an equal Instant with the same serialized text as before. It should also check that missing receivedAt is still rejected.